PackageUtils refers to Kotlin runtime helpers through short, unclear package names such as g.o.b.Function1, g.o.c.Intrinsics and g.j.j_2.g(). These do not resolve against the standard Kotlin library and are hard to read. It should use the standard Kotlin runtime classes and keep its current behaviour.

Today getInstalledPackages asks the PackageManager for packages with GET_ACTIVITIES. When there is no manager it falls back to g.j.j_2.g(), and the comment only says the result "comes from" that call, which explains nothing. filterPackages guards its predicate with Intrinsics.e, which is probably a non-null parameter check. These calls only make sense as Kotlin's own helpers, so I switch them to the standard names. Function1 comes from kotlin.jvm.functions. The check becomes Intrinsics.checkNotNullParameter. The fallback becomes CollectionsKt.emptyList(), and I reword the comment to say what is actually returned.

I could use java.util.Collections.emptyList() instead. The sibling classes are moving to Kotlin stdlib names, though (TuplesKt, Intrinsics), so I stay consistent with them. The empty list is probably immutable either way. Whether any caller mutates the result still needs a look. The project must depend on kotlin-stdlib.

Tests should pin down three things:
- a missing PackageManager gives an empty list;
- a null predicate throws with the name "predicate";
- filtering keeps the order of getInstalledPackages.